In the sound picker, a clip whose JSON lacks a "Clip_title" gets no working play or select buttons. A clip with an empty title shows whatever title its recycled row showed before. Every row should show its own title, blank if there is none, and have working buttons.

In onBindViewHolder, the adapter reads the title with getString("Clip_title"), which throws when the key is missing. The catch block only prints the stack trace, so the PlaySoundClickListener and DownloadSoundClickListener setup after it never runs. A recycled holder then keeps the listeners from an earlier clip, while holder.clip already points at the new one. Separately, the empty-title guard skips setText, so a reused view keeps the previous clip's title.

I'll switch to optString, which returns an empty string instead of throwing, and always call setText so a blank title clears the old text. A missing title then no longer blocks the listener setup. The remaining failure is getJSONObject(i) on an entry that is not an object, and the catch comment should say that instead. A test should bind a clip without a title and check that its row shows empty text and that its play button acts on that clip.